The settings UI composables call null-parameter checks and equality helpers through a project-local `Preconditions` class. Different files import it from different packages (`checks`, `lang`, `H3`), and at least one uses a differently named method, `checkParameter`. The helpers should come from the single standard Kotlin runtime source instead, so that every composable body behaves the same way on a null receiver and compares remembered key hashes the same way. This should hold in this card's content as well as in the other settings screens.

This content function casts its receiver to `ColumnReceiver` and null-checks it with `Preconditions.checkNotNullParameter(scope, "$this$ElevatedCard")`. It then skips the group when `(changed & 81) == 16` and the composer is skipping. Otherwise it emits the outer node and an inner column. For each of those two nodes it writes the composite key hash only when `composer.inserting` is true or when `Preconditions.areEqual` reports that the remembered value differs from the hash.

The problem is that `Preconditions` is not one consistent thing across these files. The name resolves to `checks.Preconditions` here, `lang.Preconditions` in the audio card and `H3.Preconditions` in the support content. The audio card also calls `checkParameter` rather than `checkNotNullParameter`. I want every file to call `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual` with the same argument shapes.

Swapping the import and the call sites one-for-one is enough. Keeping a local wrapper would leave the duplication in place. In this file that means the import, the one parameter check and the two `areEqual` comparisons. The message strings, the skip mask and the key-hash branching stay exactly as they are. Every other file that still imports some `Preconditions` needs a look too.

A test should pin down two behaviours. A null receiver must still fail before anything is emitted. An unchanged key hash must cause no call to `applyCompositeKeyHash`, and a new node must always get one.